In the timeline document list, using the filter's Clear button (and other filter handlers) can drop the view's document-status restriction, so a deleted or archived view can end up listing the wrong documents. Clearing a filter should keep the view showing only the documents it is meant to show.

The panel keeps its own fresh DocumentFilterClass in _dfcDocuments and hands it to _dpDocuments through setFilterState whenever a handler runs. The view's status flags are probably set on the provider's filter object by initParameters, so the separate object never carries them. OnButtonClear makes this worse: it forces the DELETED and ARCHIVED flags to false before handing the filter back, which overwrites whatever the view needs. I could compute the right flags from the view type in the clear handler, as the small list panel does. But every handler that passes _dfcDocuments to the provider would then need that same logic. Instead I'll make _dfcDocuments the provider's own object, from getFilterState(), and drop the hard-coded status resets. The same fix goes into the normal and small list panels.

Because _dfcDocuments is set in a field initializer, _dpDocuments has to be declared and built above it. I still need to check that here. Sharing one object also means handler edits reach the provider even before setFilterState is called, which seems fine. A test should open the deleted and archived views, apply a filter, press Clear, and check that only documents with the matching status are still listed.